In the section screen, choosing the default answer for a question does not always bring in the default risk score. It works only when the answer ids happen to be small numbers. With a package whose default answer, such as "Not applicable", has a larger id like 203, the app treats the pick as an ordinary answer. Also, when two questions are expanded before their answer options finish loading, a row can end up with the wrong question's answers. Each question should load and show its own answers, and picking the default answer should always give the default risk score.

In QuestionListAdapter the tab-selection handler takes `selectedAnswerId` as an Integer from the page adapter. It compares it with `!=` against `getAnswerId()` and with `==` against `getDefAnswerId()`, and those are Integer objects too. That compares references, not values. It only seems to work because Java caches boxed Integers in a small range. An id of 3 passes, while an id of 203 probably falls outside the cache and fails. So choosing the default answer can skip the branch that sets `getDefRiskScoreId()`, and the else branch's `isEnabled` decision is wrong in the same way. The fix is to compare by value with `equals` on `selectedAnswerId`, which is known to be non-null because it just came from the adapter item. I'd rather do this than unbox to int, because `getAnswerId()` may be null on an unanswered question, and unboxing would throw.

The second problem is in the AsyncTask that loads answer options. `doInBackground` reads the adapter field `questionModel` and writes the adapter field `answerModel`. Both are shared across rows. If a second row is bound before the first task runs, `questionModel` already points at the second question. Both loads then fetch the same answers, and `answerModel` is written from a background thread. I'll capture the row's question in a final local before starting the task. The background step will only return the list, and `onPostExecute` will assign `answerModel` on the main thread. `getSelectedAnswer` searches that list there. `answerModel` is still one field shared by all rows, so whichever load finishes last wins. That is the same as today, but each row's own tabs are now built from its own result.

For tests, the first one should open a downloaded inspection and rewrite the database. The admin structure id 3 becomes 203, along with the answer mapping that points at it, and every question's DEF_ANSWER_ID becomes 203. Then it expands question 0, waits for three tabs, and checks that the third is "Not applicable". After clicking it, the test asserts that the model for question 201 has answer id 203 and risk score id 1. Those ids come from the fixture data and still need confirming.

The second test should make the race deterministic. It overrides the ShadowPausedAsyncTask executor to collect the runnables, expands rows 0 and 1, and only then runs the loads. Each row should have three tabs: the first with "No" at index 1 and the second with "Unsatisfactory". Without the captured local, both rows would show the second question's options.